Several shared fields on YTAppService have names that do not match what they hold. The field called deviceId actually carries the CMS game id, gameId carries the SDK app id, and so on. As a result, CMS request code such as the appid/gameid parameters looks as if it sends a device identifier. I want these fields named for what they really contain, so that readers and future edits stop confusing them. Every value sent must stay exactly as it is now.

Today the CMS request builders fill the "appid" and "gameid" parameters from YTAppService.deviceId. InitManager's loadGameAndCatalog assigns that field from result.gameid and puts result.catalogid into sessionToken. requestSdkAppId sends "sdkappid" from YTAppService.gameId, which the kefu link and the Alipay "djsdk" scheme prefix also use as an app id. Other misnamed fields hold different data. isPaused guards whether the version dialog is shown, logLevel and errorCode receive open_register_one and open_pic_captcha, and appId, serverUrl and lastError feed the positional parameters in UserCmsApi. So the bug is naming, not behaviour. I rename each field to its meaning: cmsGameId, cmsCatalogId, sdkAppId, versionDialogShown, openRegisterOne, openPicCaptcha, agentGame, clientId and gameVersionName. Each is a one-to-one rename with no rewiring. I also fix the comments in FloatView and InitManager that describe the old names.

The risk is a missed reference, or two old names being swapped by accident. I still need to check every use across the project, including the declarations in YTAppService, anything that reads or writes these fields reflectively, and anything that persists them by name. The edge cases in loadGameAndCatalog must hold: a null success result keeps the previous ids, and a failure blanks both. A test should pin down the parameters. It should check that the CMS calls still send the CMS game id under appid and gameid, and that requestSdkAppId still sends the SDK app id under sdkappid, with the same values as before.